Model pins that have no wikidata ID are mostly lost during matching. When several of them are present, only one ever reaches the fuzzy matching stage, so the others can never be matched to a Wikivoyage entry by location or name. That quietly loses matches for entries without an ID, which are common. Every model pin without an ID should take part in fuzzy matching just like ID-bearing pins. It should leave the candidate pool once matched through a shared link, and it should count towards the "too many pins" cut-off that skips low-count pins.

In the matching loop, every model pin goes into `idPins` under its `wikidata` value, with no check for an empty one. All pins without an ID share the key "", so each one overwrites the last. Only the final such pin survives in the map. The fuzzy stage walks only `idPins.entrySet()` to fill `nearModelPins` and `farModelPins`, so the overwritten pins never become candidates. The courtesy-link step puts pins into `webPins` separately, which is probably why pins with a link could still match there. Pins without an ID and without a link had no path at all.

I will keep pins with an empty `wikidata` out of the map and collect them in a separate list instead. A list fits here because they have no natural unique key, and keying them by something else would add a second identity scheme. When a candidate is matched by link, the code already does `idPins.remove(candidate.wikidata)`. It also has to drop that candidate from the new list, or a pin already matched would be offered again in fuzzy matching. After the `idPins` loop, a second loop routes the listed pins to near or far, depending on `isLocationEmpty()`, in the same way. The size check `> 10000` with `count <= 2` should use the combined size of both collections in both loops. Otherwise the threshold would undercount the real candidate pool. Neither collection changes during these loops, so the combined size is stable.

As edge cases, I will check whether `wikidata` can ever be null, because calling `isEmpty()` on it would then fail. The pins without an ID are appended after the ID pins in the near and far lists, so any code that depends on list order still needs a look. A test should use several model pins with empty wikidata and no link, and assert that each reaches fuzzy matching. It should also check that a pin matched via a link is not offered again, and that the low-count skip triggers on the combined total.